The About screen still calls the action bar and dialog builder through cryptic single-letter methods (r, y, g), which makes the setup hard to read and easy to get wrong. It also reads the early beta flag from the local config store, not from the remote config the rest of the app is moving to. The screen's behaviour should stay the same while it uses the real framework APIs and the remote flag value.

At present the About screen sets up its action bar with actionBar.r(true) and actionBar.y(true), and titles the ghost mode dialog with dialog.g(R.string.ghost_mode). Those names are unclear on their own. The matching sites in other screens pair r with the "home as up" display flag and y with "show home", or, in the cart and order history screens, with home button enabled. Since those mappings vary, I want to confirm that y here means setDisplayShowHomeEnabled, as it does in the quiz and field type list screens, before I rename it. g on an AlertDialog.Builder is probably setTitle. The version label appends " (Early Beta)" only when the early_beta key equals "on". That check goes through ConfigStore.get, and the flag should now come from RemoteConfigHelper.getRemoteString, called with the same key string.

I am leaving the odd com.google.android.material.textfield.c_2(this, 4) listener alone for now, because its meaning is unclear. For the flag, the edge cases are an absent or empty remote value; both should leave the label without the suffix, since the comparison is "on" == value. A test should pin the version text with the flag on and with it off, and check that the home-as-up button appears.